Navigation destinations across the app sit under a type called DosageEntry. Most of them have nothing to do with dosage entry: booking steps, editing medical cards and so on. That name misleads anyone reading or adding navigation code. The destinations need a neutral, accurate name, and every screen that navigates should refer to them by it.

The ChronicCoCareInformationScreen imports com.garnevik.ui.DosageEntry. When a logged-in user taps the action, it calls navigateTo(DosageEntry.BookingSelectChronicCoCareService) inside ActionGuard.runWhenLoggedIn. Many other screens use the same type for unrelated routes such as BookingSelectRegion, BookingSelectDoctor and EditMedicalCards. The name no longer describes what the type holds, so I am renaming it to Route. An alias or a second type would leave two names for the same thing, and the confusion would stay. Navigation behaviour does not change. Only the reference to the type does.

In this file the change is the import and the single destination reference. The same swap has to happen in every caller, and in the declaration in com.garnevik.ui, probably along with the navigation graph that registers these destinations. A clean build is the main check. A navigation test should still confirm that this tap lands on BookingSelectChronicCoCareService only when the user is logged in.